When the server fails to respond, the coupon screen and many other screens resend the same request again and again. They only ever see the exact error "The target server failed to respond", and there is no limit. If the server stays down, the app loops on requests forever, which wastes battery and data and floods the server. Each request should be resent at most once after that error. The allowance should reset once a request succeeds, so a later outage can still get its single retry.

Right now the failure handlers in this activity compare error.getMessage() with "The target server failed to respond". On a match they call the sender again: sendActivityDetailRequest for the activity detail and sendRequestGetTask for the task request. Nothing counts these calls, so a server that keeps failing this way drives an endless loop of requests. Any other failure is simply dropped. That pattern is repeated in the other activities, in the adapter that fetches integral, and elsewhere, so the same fix has to go into each of them.

The lightest approach is a single boolean field, retried, on each class. Every onFailure checks it before resending and sets it before the call. Every onSuccess clears it first, so one good response restores the single retry. I'm not threading an attempt count through the sender methods, because they take page and state arguments and have many callers. A per-call counter would change every signature for little gain. A side effect is that the two requests in this activity share one flag. If one exhausts its retry, a concurrent failure of the other gets no retry until some request succeeds. That is acceptable for a once-only guard.

A test should pin down that two consecutive failures with this message lead to exactly one resend. After a success, one more resend must be allowed. Failures with other messages must still trigger nothing.